The quick-note home-screen widget code is hard to maintain. Its calls to null checks, equality tests, blank-string checks, range building, list sizing and string joining go through short, unclear names such as e_2.b, e_2.a, c_2.k0 and v1.g_2.H. The color picker passed to applyPalette has an opaque type with a method called d, and even the comments repeat these names. Nobody can tell what a line does without tracing each helper. I want the widget to say plainly what each call does, with its behavior unchanged: same colors, same click targets, same connection summary and shared-topics row.

Today the widget builds its RemoteViews by resolving a palette from the stored appearance selection. It then applies nine view colors through applyPalette, wires two pending intents, reads the "connection" JSON from the "jalrano_widget" preferences, and fills in the summary and "shared" rows. The logic is sound. The trouble is that every small helper call uses a name that says nothing. e_2.b, e_2.d and e_2.e are null and parameter checks, and e_2.a is equality. c_2.k0 is a blank test. Q1.a_2.W builds an index range, v1.i.F sizes the list, and v1.g_2.H joins strings. The loop condition is tested by reading a field k on a J1.b_2 cast. The colorOf parameter is typed l_2 and invoked via d. A reader has to look each one up. Worse, the explanatory comments cite those same names, so the comments don't help either.

My plan is to point every call at the real, descriptively named library routine it represents. Equality becomes KotlinIntrinsics.areEqual and blank tests become StringsKt.isBlank. The range comes from RangesKt.until into an IntRange, and the list size from CollectionsKt.collectionSizeOrDefault(indices, 10). The join uses CollectionsKt.joinToString. The colorOf parameter becomes a Function1 called through invoke. The loop should use it.hasNext() and cast to IntIterator for nextInt, not read a raw field. I'd rather do this than add local wrapper methods with nicer names. Wrappers would leave the opaque layer in place and add another one. Using the library names directly also lets the comments name them truthfully.

The risky spot is the join. The current call passes separator " · ", null and 62, and that last argument is unclear in meaning. The replacement spells out empty prefix and postfix, a limit of -1 and "..." as truncation. With limit -1 nothing is truncated, so the output should be the kept entries separated by " · ", which is what the row needs. I still have to confirm the old call yielded exactly that. Everything else should map one-to-one: same argument order to the check helpers, same conditions, same resource ids and flags.

The edge cases need to keep working. If "shared" is missing or not an array, optJSONArray is null and the range is 0 until 0. The loop body never runs, so the null check on the array never fires. Blank entries are dropped, and an empty result hides the row with visibility 8. If either end of the connection is blank, the summary shows the resource string and the method returns early. refreshOnThemeChange compares lastNightMode, which is null before the first update, against isNightMode, and that null-tolerant equality has to hold under the new name.

This can't land alone. The picker classes passed to applyPalette must implement Function1 and override invoke, or they stop matching the new signature. The blend picker becomes a Lambda using ColorUtils.blendARGB, and the other eight pickers probably need the same treatment. QuickNoteActivity, BridgeTask and the rest of the code that calls these helpers should switch over too, so the project reads consistently. I still need to check which other files import the old names.

A test should build the views from a fixed preference state and compare the results. It should cover a connection with two non-blank ends and a "shared" array mixing blank and non-blank strings. It should pin the exact summary text with "  ↔  " and the "都提到：" line joined by " · ". Other cases: a missing "shared" key hiding the row, a blank end showing the fallback string, and, on API 31+ in "system" mode, both light and dark colors set.